Two player behaviours have no test coverage. The first is the instructions (consignes) video that opens a video series. It is stored unencrypted, so it has to be played straight from its file path. It also shifts every later step, including the pause where the user answers a question. The second is keyboard navigation in the image/sound series screen: right and left keys move between questions, and at the last question the end choice either finishes normally or quits. Both behaviours break easily without anyone noticing, so regression tests are wanted that describe them from the user's side.

The existing tests in PlayersTest drive PlayActivity and ScreenSerie through Robolectric. They use helpers such as videoSeries, timelineSeries, startPlayer, surfaceUp, idle, assertPlayed, answer, key and sounds, and they record data sources in sources and served. I want one test for each behaviour. For the video test I write a plain file named ENPC_ETG_consignes.mp4 under the storage root's category folder with TestContent.write. I start the player through PlayerUtils.startPlayer and pick up the started activity's intent. The first thing I check is that the first source equals the consignes file path, which proves it bypasses whatever serving path the encrypted videos use. Then I step the clock in 10100 ms chunks. Playback should go to q_s_01, then q_s_02, and only after that reach the answer pause, so answering index 0 plays r_s_01. Without the extra first item the pause would come one step earlier.

For the timeline test I use timelineSeries("q40.png") and loop over button 1 and 2. That way both end choices are checked against fresh activities built from the same intent. Each pass clears sources and served and runs AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. It presses right, left, right and expects the sounds q7, q40, q7, q40. So the left press lands back on the earlier question and replays it.

A final right press reaches the end grid. There button 1 should finish with RESULT_OK and button 2 with RESULT_CANCELED, and I assert isFinishing and the result code. The comment ties the left key to a 5 s window, so this test pins the quick-press case. I tear each controller down with pause, stop and destroy so the second iteration starts clean. No production code needs to change.